The distance report page hands its native-ad callback to NativeAdManager.show as an opaque app.ads.kin and returns app.ads.kqr.ppp as its result. It should use the standard Kotlin one-argument function type and Unit, matching the sibling report pages, so the callback contract is readable and consistent.

In onReady, ReportDistanceFragment passes the cached adView and an anonymous callback to NativeAdManager.INSTANCE.show. The callback is typed as kin, and its meaning is unclear from the name. Its generic invoke(Object) casts the argument to Boolean, unboxes it, hands it to invoke(boolean), and returns kqr.ppp. The calories and active-time pages, and BaseReportPageFragment, are moving to kotlin.jvm.functions.Function1 for this same call. The distance page should match them, so I switch the anonymous class to Function1 and return Unit.INSTANCE.

The cast and unboxing stay as they are. A non-Boolean argument still throws a ClassCastException, and null still fails when unboxed. The two kin and kqr imports go away, and Function1 and Unit are imported in their place. I should check that NativeAdManager.show's parameter type accepts Function1, and whether anything else still depends on kin or kqr. A test should confirm that show() gets a Function1, that invoke(true) and invoke(false) reach the boolean overload, and that the result is Unit.INSTANCE.